Crash uploads fail to compile because the crash entity's other-thread info now holds structured stack-trace records, not plain strings, and the crash DTO mapper still expects strings. The mapper has to carry those structured records into the upload DTO so other-thread stack traces reach the server intact.

CrashDtoMapperImpl reads source.getOtherThreadInfo() into a List<String> and copies it into a new ArrayList<String> for setOtherThreadArr. The entity's accessor now returns List<StackTraceInfo>, so that assignment no longer type-checks. The fix is to retype the local and the copy as StackTraceInfo and import it from the common model package. That matches what AnrDtoMapperImpl and AnrDataMapperImpl do. I keep the defensive copy rather than passing the entity's list straight through, because the comment says the DTO must not share the entity's list. The null check also stays, so a null list still leaves otherThreadArr unset.

This only compiles if CrashDto.setOtherThreadArr takes List<StackTraceInfo>, which probably changes alongside and still needs a look. A test should map an entity with a populated list and check that the DTO holds equal elements in a distinct list instance. It should also check that a null list leaves the field null and that the other fields, such as collapseId, still map.